Fragments get their view models through a project-local lazy delegate, LazyViewModel, which duplicates what AndroidX already provides. We want the confirmation fragment, along with the others, to use the standard AndroidX lifecycle delegate. That means less custom plumbing to maintain and behaviour that matches the platform's documented semantics.

KycConfirmationFragment declares its CWRViewModel through LazyViewModel. The arguments are the class, a lambda returning viewModelStore, and a lambda building a FactoryAdapter that constructs CWRViewModel from EkycRepository.getInstance(). The same helper is being replaced in the other fragments, and there the move also pulls in ViewModelProvider, ViewModel, bundleOf, setFragmentResult and collectLatest from AndroidX or kotlinx. In this file the change is the import plus the delegate name, since AndroidX's ViewModelLazy takes the same three arguments: a KClass, a store producer and a factory producer.

I keep the explicit ViewModelLazy constructor instead of switching to the viewModels() extension. That preserves the exact positional shape and scoping, and it keeps the edit mechanical across every fragment. The open point is FactoryAdapter. ViewModelLazy needs a ViewModelProvider.Factory, so I still need to check that FactoryAdapter implements that interface rather than the old local factory type. A test should confirm that the fragment still resolves a CWRViewModel scoped to its own viewModelStore, and that the view model is created only once.